On API levels below 28, when a key-up arrives for a view that captured the key, the dispatch code crashes with a ClassCastException if that view has unhandled-key-event listeners registered. It should call those listeners, newest first, and stop at the first one that handles the event.

Right now, when the tag list under cacheKey on the current view is non-null and not empty, the code only looks at the last element's javaClass and then throws ClassCastException unconditionally. So any view with a registered listener breaks key dispatch. I need to go through the list from index size - 1 down to 0, cast each element to ViewCompat.OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent(current, Event). I stop at the first one that returns true, so later-registered listeners take priority. That matches how the list is meant to be read, and it is why I iterate backwards rather than forwards. An empty or null list still does nothing.

The test should attach the view to a window and register two listeners, the first of which returns true and the last of which returns true only when it gets the same view and event. It should then check that only the last one is heard, and that it gets the same view and event. It should also confirm the captured key is still removed afterwards.